Several drawing helpers in ColorUtil have names that do not match what they do, which makes the arc tools hard to follow. The method called drawGlow draws an arc (or a filled arc) centred on one point, with a radius taken from the distance to a second point. The method called drawNestedRects draws arcs inset by one pixel, not rectangles. Both take start and sweep angles in parameters named color and border. The saved-clip locals in the clip-and-restore routine are also labelled one field off. Please rename these so the code reads correctly, without changing any drawing behaviour.

Right now drawGlow takes two points, works out the truncated distance between them as a radius, and either calls fillArc once on the square centred at (x, y) or calls drawArc `lines` times, each ring one pixel further in on every side. drawNestedRects does the same insetting over a given bounding box, again with drawArc. In both, the two ints named color and border are passed straight through as the last two arguments of drawArc/fillArc, which are start angle and arc angle. The callers in Palette and ImageScript already pass Palette.arcStart, Palette.arcAngle or parsed startAngle/arcAngle values, so the parameter names are simply wrong. I'll rename them to drawCenteredArc and drawThickArc, with startAngle and arcAngle as parameters, and leave the bodies alone.

The clip routine has the same sort of problem. It stores getClipX in a local called color_, getClipY in clipX, getClipWidth in clipY and getClipHeight in clipA, then restores with setClip(color_, clipX, clipY, clipA). Because the order of the restore matches the order of the reads, the behaviour is correct; only the labels are shifted. I'll rename the locals to clipX, clipY, clipWidth and clipHeight and keep the restore argument order as x, y, width, height. The separate savedColor local already has the right name. I'll also rename the piximap local that holds the Quantizer to quantizer.

I'm renaming and not adding new methods beside the old ones, because there is no reason to keep misleading entry points. Since these are public static methods, every call site has to move together. That covers the symmetric arc and fill paths and the plain arc path in Palette, both on release and in the live preview, and the arc command in ImageScript. I still need to search the project for any other callers of drawGlow or drawNestedRects, since a missed one would fail to compile.

Nothing should draw differently afterwards. A test with a recording GraphicsAdapter should confirm three things. The centred-arc helper issues one fillArc when fill is true, and `lines` drawArc calls with the same inset geometry and angle arguments when it is false. The thick-arc helper produces the same sequence of drawArc calls. The clip routine ends by calling setClip with exactly the clip x, y, width and height it read at the start, and restores the saved colour.